The channel setup in VideoExtractorApi is hard to read. It registers four message channels: getVideoInfo, getVideoStreams, getVideoSegments and getRelatedStreams. Their locals are called pair, pair2, pair3, pair4, localctx, ctx2, ctx3 and ctx4, so a reader has to count positions to tell which channel gets which handler index. A mix-up between a name and its index would send messages to the wrong branch. I want each channel's name string and channel object to be named for the method it serves, with no change in behaviour. That makes the name-to-index pairing easy to check. The sibling API classes should read the same way.

The setup method first prefixes `type` with a dot when it is non-empty. It then builds four `BasicMessageChannel`s in sequence. Each takes its name from `Utils.concatPair` on a fixed "dev.flutter.pigeon.newpipeextractor_dart.VideoExtractorApi.*" string plus `type`, and uses `(MessageCodec) codec.getValue()` as the codec. When `api` is non-null, each channel gets a `VideoExtractorApiMessageHandler(api, n)` with n running 0 through 3. When `api` is null, the handler is set to null. Functionally this is fine. The problem is only the local names: `pair`/`localctx` for the first and `pairN`/`ctxN` for the rest. They carry no meaning and they don't even follow one scheme.

This matters because the integer index is the only thing that picks the handler's branch. The existing comment already warns that each index must stay paired with its own channel name. With names like `ctx3`, a reviewer has to read the string literal to confirm that index 2 belongs to getVideoSegments. If the channel is named `videoSegmentsChannel` and its string `videoSegmentsChannelName`, the pairing can be checked at the call site.

I'll name each local after the method, dropping the "get" prefix: videoInfo, videoStreams, videoSegments, relatedStreams. I'll use a consistent `...ChannelName`/`...Channel` suffix pair. I'm deliberately not folding the four blocks into a loop over a table of (name, index) pairs. That would shorten the code, but it would hide the explicit one-channel-per-block shape that the comments describe. It would also make this class diverge from CookieApi, LocalizationApi and TrendingApi, which get the same plain rename. A pure rename keeps the risk near zero.

I have to take care with what stays fixed. The string literals stay byte-identical, because the Dart side matches on them. The handler indices stay 0–3 in the same order. The null-api branch still clears each handler. The two comments stay where they are and still apply. I'll leave the odd extra indentation on the `setMessageHandler` calls alone rather than mix formatting into this. Each new local must be referenced consistently in its own block. Two channels accidentally built from the same name variable would still compile and would silently misroute, so I'll check each block carefully.

In the other API classes the same pattern applies: CookieApi uses setCookie, cookieByUrl and decodeCookie. LocalizationApi uses setLocalization, supportedLocalizations and supportedCountries. TrendingApi uses trendingVideos, trendingNextPage, listKiosks, kioskContent and so on. The remaining classes not yet touched probably follow the same template and should be renamed the same way, but I'll need to look at each.

A test should pin down the mapping from channel name to handler index for all four VideoExtractorApi channels. That means registering against a recording binary messenger with a non-null api and asserting that each fully qualified name, with and without a suffix, reaches the expected `VideoExtractorApi` method. It should also assert that calling setup with null leaves all four names without a handler. Since nothing observable should change, the same test should pass before and after the rename.